In the chart type dialog, switching between the Standard Types and Custom Types tabs leaves the dialog's shared set-default button in the wrong state. On the Standard tab the button is disabled. On the Custom tab it can still act for the standard page. The button should always act for the tab that is showing.

ChartTypeDialog calls standardTypesPage.disableButtons() when tab 0 (Standard) is shown, and enableButtons() when the Custom tab is shown. Both calls are guarded by a non-null selected range. The names read backwards from what they do. Today enableButtons enables viewSampleButton and calls updateViewButton, which probably hooks the standard page into the shared button while the custom page is visible. disableButtons turns off viewSampleButton and the dialog's getSetDefaultButton(), so the standard page cannot set its own type as the default.

I'm keeping the method names because the dialog calls them and documenting what each one means. disableButtons means "this page shows", so it calls updateViewButton. enableButtons means "the custom page shows", so it calls removeViewButtonListener. Neither touches viewSampleButton any more, and I still need to check that its enabled state is handled elsewhere.

The guard used to depend on a selectedRange field that only setSelectedRange filled in. It now comes from getSourceModel().getSelectedRange(), which ChartModel derives from the chart's data sheet and which is null without one. So these calls now run whenever the chart has a data sheet.

A test should switch tabs back and forth on a chart with a data sheet. It should then check that the shared button has the standard page's listener only while the Standard tab is showing.